Dialogs in the app extend a `BaseDialog3` that is imported from several different packages. Each copy names its hooks differently (for example `initViews`, `beforeCreate`, `onPreCreate`, `preCreate`). Every dialog should extend one shared base dialog with a single, consistent lifecycle, so that the dialogs behave alike and are easier to maintain.

FinishStudyDialog currently imports BaseDialog3 from common.ui.dialog and overrides initViews to wire up its negative button, which reports through EventTracker and then dismisses. Other dialogs import BaseDialog3 from base.dialog, base.ui.dialog or t.base instead, and their window-setup calls go by different names. Having several parallel bases is the underlying problem. I am standardising on app.dialog.BaseDialog3. Its view hook is initView and its window hook is initWindow, so this file changes its import and renames its override. The click logic stays exactly as it is.

This dialog does not override onCreate, so it probably relies on the base to call initView. I need to check that app.dialog.BaseDialog3 really does so. Otherwise the buttons would never be wired. The other dialogs also need their theme override renamed where needed (getThemeResId becomes getAnimationStyle), and any remaining ViewBindingDelegate imports switched to DialogViewBinding. A quick test should show the dialog, tap negative and confirm that it dismisses and reports.